In LineArcSeries, the gradient stop position for the light band is computed with a redundant outer float cast wrapped around an expression that is already a float. That adds noise and may trigger lint warnings. Simplify both places where this happens without changing behavior.

In two places, the turn-2 setup and the per-frame update when mTurns is 0, internalStop is computed as mIntialAngle cast to float, divided by 360 cast to float, and then the whole quotient is cast to float again. The division of two floats already gives a float, so the outer cast does nothing. It only makes the expression harder to read and is the kind of thing static analysis flags. I plan to drop the outer cast and the extra parentheses and keep the inner casts, so the division stays floating point and does not become integer division.

The results are bit-for-bit identical, so positions[1] and positions[2] get the same values for any angle. That includes angles past 360, which this edit leaves unchanged. Nothing else needs to change. A test would only need to confirm that the computed stop positions match before and after for a few sample angles.